The news flash adapter and its view holders each use their own way to set the header click callback and to reach the bound item. Callers such as the news flash content fragment should use one consistent way across adapters, so refreshing voice state and wiring clicks stay simple.

Today the fragment wires the header action with a setter call, adapter.setClickListener, passing a lambda that queues the collected voiceInfos and starts with the first, or shows a toast when the list is empty. When it refreshes a row's voice icon, it finds the HeadTimeHolder at a position, casts its binding to ItemNewsFlashContentAdapterType1Binding, and reads the item through a holder-specific field, newsFlashBody, before calling updateVoiceState with isAudioPlay. Both the setter and that field name belong to this one adapter rather than to a shared base, which is the inconsistency I want gone.

The adapter and holder classes are changing elsewhere, probably to a base holder exposing the bound item as data and a clickListener property. Here I only assign the lambda to clickListener and read vh.data. The null check stays, so an unbound holder still leaves the icon off. A test should check that clicking the header still queues voices or shows the toast, and that the icon follows isAudioPlay.